The generated XMLBeans bindings no longer match the compiled schema type system. GetWIPStatusDocument and its sibling interfaces look up type handles that the current schema resources do not contain. Class initialization or type lookup then fails. The bindings need to resolve correctly against the shared type system again.

GetWIPStatusDocument's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("getwipstatus4e40doctype"). The handle strings are suffixed identifiers tied to one schema compilation. The compiled resources now carry different suffixes, so the old handle probably no longer resolves and the `type` field is unusable. The type-system name itself stays the same; only the handle has drifted.

The handle becomes "getwipstatus545bdoctype", the value the current compiled resources expect. I keep the existing lookup pattern rather than inventing another way to find the type. The same drift affects ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others sharing this type system, so their handles change together. Any handle left stale would still fail on first use. A test should load each binding class and check that `type` is non-null and resolves to the expected element or type name.